The presenters build their network request chains from single-letter calls such as `a`, `c` and `f`, with a predicate type imported from a package named `f.a.w0.r`. The meaning of these names is unclear. From the source alone, nobody can tell which step checks the network, which unwraps the response, which drops results once the view is gone, or which subscribes. We want every presenter, starting with AddressPresenter, to express these chains in the ordinary RxJava vocabulary. It should build against the standard library and do exactly what it does today.

Every request method in AddressPresenter (`requestAddressDelete`, `requestAddressUpdate`, `requestAddAddress`) has the same shape. It takes a repository call, applies `a(RxTransformers.requireNetwork())`, then `a(RxTransformers.extractData())`, then `c` with a lambda cast to `r<T>` that returns `view != null`, then `f` with an anonymous `ErrorSubscriber<T>(view)`. The result goes to `addSubscribe`. The lambda only looks at `view` and never at the emitted value. It is a stop-once-detached guard, not a content filter. The trouble is that `a`, `c`, `f` and `r` tell a reader nothing.

The arguments show what each call does. `a` takes a transformer, so it is `compose`. `c` takes a typed predicate, so it is `filter`, and `r` is `io.reactivex.functions.Predicate`. `f` takes a subscriber, and its return value is handed to `addSubscribe`, so it has to be `subscribeWith`, which returns the subscriber it was given. Plain `subscribe` probably returns nothing for a subscriber argument and would not compile. I keep the explicit `(Predicate<T>)` casts rather than dropping them. They keep type inference the same and keep each step visibly tied to its element type. I am not building a shared helper for the common chain. The goal is a one-to-one renaming with no change in behaviour, and the methods differ in ways that matter.

Those differences have to survive. In GroupWorkPresenter2, `requestGroupEnable` and HomePresenter2's `requestMemberLevel` pass `true` to `ErrorSubscriber` and have no view filter. They should gain only the renames, with no new filter step. The argument order also stays as it is, including `provCode, areaCode, cityCode` in `addAddress` and `defId, defId1` in `updateAddress`. The `onNext` bodies, which call `super.onNext` first, stay untouched. The same rewrite applies to UserPresenter, RecommendedPresenter2, GroupWorkPresenter2, HomePresenter2 and the remaining presenters. I still need to confirm that the repository returns a type with `compose`, `filter` and `subscribeWith`, that `ErrorSubscriber` fits `subscribeWith`, and that no reference to `f.a.w0.r` is left anywhere.

A test should check that each request still reaches its view callback when `view` is set, and emits nothing to the view when `view` is null. It should check that errors still go through `ErrorSubscriber` with the same flag, and that `addSubscribe` receives the subscriber, so disposal on detach keeps working. A clean build with no leftover imports of the unclear package is the other check.